SpeedHeaderFragment imports androidx's ViewModelProvider under an unclear alias, oOooO000, so getViewModel is hard to read and search. It should use the real class name, as the other fragments, view models and factories in this cleanup do, with no change in behaviour.

Right now SpeedHeaderFragment's getViewModel builds a ZenroRexFactoryProvider and passes it, together with requireActivity(), to oOooO000, an import alias for androidx.lifecycle.ViewModelProvider, then fetches ScenesViewModel. The code is correct, but the alias hides which class is used. Anyone grepping for ViewModelProvider misses this call site. The same alias appears in DefaultHeaderFragment, PhraseViewModelFactory, StateViewModel and others, so I'm renaming it the same way everywhere rather than inventing a different local name.

The fix is to drop the "as oOooO000" on the import and call ViewModelProvider(activity, factory) directly. Nothing else in this file probably refers to the alias, but I'll check so the build doesn't break on a leftover use. Since it's a pure rename, the activity-scoped ScenesViewModel instance stays the same. No new test is needed beyond the project compiling and the header still getting the shared view model.